The team chat listeners are cluttered with throwaway locals: a copied bean reference before building a send task, and an empty Integer array passed to execute. The code is harder to read than it needs to be. Tidy it so intent is clear, with no change in behavior.

In TeamChatResendListener, the resend path first cancels the dialog. It then copies this.bean into a local resendBean, builds either an AsyncTaskSendMessage (for MediaTypeEnum.Text) or an AsyncTaskSendFile, and calls execute with a freshly allocated empty Integer array. Neither local adds anything. execute is probably varargs, so calling it with no arguments should produce the same empty array, which makes the explicit array noise. I'll pass this.bean straight to the constructor and call execute() with nothing. The Text/else branching stays as it is.

The same empty-array execute idiom appears in the record-limit handler, the send button listener and the refresh listener, so I'll clean those up at the same time. The other listeners have similar single-use temporaries and casts of self to TeamChatActivity where a Context is all that's needed; I'll inline or loosen those too. This is behavior-neutral, so a test only needs to confirm that resending a failed text message still runs the message task and resending any other type still runs the file task, each with the original bean.